The static array in Rasterizer3D that maps packed HSL colour indices to RGB is named `pixelBuffer`. It is not a pixel buffer. It is the 65536-entry colour palette that `buildPalette` fills, and every caller only looks colours up in it. The sprite/map colour helpers in SpriteUtil, the minimap tile code, model drawing and the triangle rasterizer all read it under that name. Anyone reading those lookups assumes they touch a framebuffer. The field should be named for what it holds, with the same values returned at every call site.

Rasterizer3D declares a public static int array of 65536 entries, documented as the HSL to RGB colour palette filled by `buildPalette`. Several palette-building loops write consecutive entries into it through a running `offset`. Everything else only reads it. In SpriteUtil, each colour helper takes one of two routes. It may pack hue, saturation and lightness into `colorIndex`, or it may take an index from `Rasterizer3D.state.textureProvider.getIdAt`. Either way it passes the index through `ContainerEntry.clampMask`, then returns `Rasterizer3D.pixelBuffer[colorIndex] | -16777216`, which ORs in 0xFF000000 to make the colour opaque. The code works. The problem is only the name.

The name misleads because it says "pixel buffer", yet nothing draws into this array. A reader who meets `pixelBuffer[colorIndex]` in the sprite helpers naturally reads it as sampling the screen. That makes the opacity OR and the clamp look strange. `TriangleRasterizer` already has to explain the term away in its class comment, calling shaded colours "HSL palette indices (Rasterizer3D.pixelBuffer)". Its local variables holding the array are even named `palette`. I am renaming the field to `colorPalette` so the name matches the existing Javadoc and how callers already treat it.

I could keep `pixelBuffer` as a second static field that points at the same array, or wrap access in a getter. I reject both. A second public field keeps the wrong name alive, and it could drift if anyone ever reassigns one reference and not the other. A getter adds a call in code like `drawShadedTriangle` and `Model`'s flat-triangle path, which index the palette per face and per triangle. A plain rename of the public static field is the smallest honest fix. Because it is a compile-time identifier, the compiler will flag every reader I miss.

The places to update are all the readers and writers. In SpriteUtil there are nine returns across three colour methods, each with an HSL branch, a texture branch and a final fallback. `Model` draws flat triangles with the palette entry for `faceColors1[face] & 0xffff`. The minimap underlay, overlay and secondary-colour lookups appear in both RegionLoader and ChainedComparator. TriangleRasterizer's shaded, tinted and textured paths need updating, along with its class comment. Rasterizer3D's own `buildPalette` loops need updating too. `RSRasterizer3D`, or anything else that exposes the field by name through reflection or a mixin layer, probably needs a look as well, since a string-based reference would not fail to compile. Nearby font and sprite-name fields in other classes are getting clearer names as part of the same cleanup, but they are independent of this array.

There are few edge cases because no logic moves. The index expressions stay exactly as they are, including the differing clamp arguments, such as the `-368420970` variant in one texture branch. So do the `& 0xffff` masks in the rasterizer and the `| -16777216` opacity OR. The array size and initialisation stay the same. I will not touch the odd-looking multiplier constants on `definition.texture` and `definition.primaryRgb`, because what they do is unclear and this change has no reason to alter them.

A test should pin the observable behaviour, not the name. After `buildPalette` runs, each SpriteUtil colour helper should return, for a given definition, the same RGB value with the top byte set to 0xFF as before. The same should hold for its HSL branch, its texture branch and its fallback. A flat-shaded model face and a minimap tile colour should likewise resolve to the same palette entry. A compile of the whole project with no leftover `pixelBuffer` references is the other half of the check.